The callback adapter class DispatchHolder is hard to read. Its imports rename familiar types to unrelated aliases, so MediaItem appears as MediaEntry, the Play Services task listeners appear as SuccessListener and similar, Intrinsics appears as ObjectEquality, and several project types show up under misleading names. Several branches also hold locals that are never used. Some calls pass bare numbers that need a comment to explain them. Clean the class up so it reads plainly. Runtime behaviour must stay exactly as it is, because the class backs media loading, inset handling, menus and crash breadcrumbs.

Right now the import block gives many types `as` aliases that hide their real names. MediaItem becomes MediaEntry, and OnSuccessListener, OnFailureListener and OnCanceledListener become SuccessListener, FailureListener and CancelListener. Intrinsics becomes ObjectEquality. In the same package, Extractors is DefaultExtractorSet, ExtractorSupplier is KindedHolder, SharedConfig is LoadErrorPolicy, LoadableSource is ContinuousLoader, LoadableSourceCallback is ContinueLoadingCallback, MediaTrackGroup is TrackGroupItem, TrackGroupList is TrackGroupSet, PanelFeatureState is PanelState and TaskQueueFactory is TaskScheduler. Someone reading getNetworkCacheDir and seeing `target as KindedHolder` has no clue that it is an ExtractorSupplier being used as a generic holder. The aliases add nothing and only mislead.

I'll drop the aliases and use each type's own name. The Play Services and media3 types get normal imports. The io.actions types seem to share this class's package, since other unqualified same-package names are used without imports, so they probably need no import at all. I should still compile to confirm that. Every use site has to switch names: the supertype list, the video preview setup in the template click path, the three areEqual checks in the insets handler, onContinueLoadingRequested's parameter, the ExtractorSupplier cast in getNetworkCacheDir, the MediaTrackGroup array and TrackGroupList in onPrepared, TaskQueueFactory.INSTANCE for the web socket, and the panel lookup variable.

Next come the dead locals. The kind-14 init branch reads HexUtil.HEX_CHARS into hexChars, and the composite-source branch reads ProtoInternal.UTF_8 into charset. The inset branches for kinds 7 and 17, plus the child loop in the coordinator branch, each assign ViewCompatBridge.viewAnimators to a map nobody reads. These reads look like leftovers. The only possible effect is forcing class initialization of those holders, and nothing nearby seems to depend on that, so I'll remove them. If any static initializer there does real work, I'll need to look at it.

Then the magic numbers. getSizeLayoutParams passes -2, -2 with a comment saying it is WRAP_CONTENT, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. registerBreadcrumbHandler passes level 3 with a note that it is Log.DEBUG, so Log.DEBUG it is. The comment about stopping breadcrumbs on a null handler stays. The menu forwarding passes feature id 0 to onMenuItemSelected, which is Window.FEATURE_OPTIONS_PANEL. That may need a Window import if the file doesn't already have one. All three constants keep the same values.

A few small simplifications fit here too. The web socket path casts request.headers to HeaderSet before get. If headers already has that type the cast is redundant, and I have to check the declared type before removing it. onFavoriteChanged keeps a GlobalClass local only to call setFavFromCategoryActivity(true), so I'll inline the call and drop the GlobalClass import. The CategoryActivity cast and the `!!` stay as they are, so a missing globalClass fails the same way. The WeakHashMap import becomes unused and goes too.

None of this should change behaviour, so existing coverage is what matters. The tests should still confirm that the inset handlers call requestLayout only when the stored insets change. They should confirm that onPrepared fills track groups in period order, that a caller-supplied Sec-WebSocket-Extensions header still fails the socket, and that the breadcrumb log fires at DEBUG. A clean compile with no unresolved types is the main check.